The native-ad helper class e62 carries casts that do nothing. Its loader setups wrap the builder returned by kc2.a(...) in an explicit (uc2) cast, even though the value is already typed that way. The media view passed to setMediaView is cast to MediaView, and an import exists only to support that cast. These casts clutter code that already needs careful reading, and they hide which conversions the compiler actually needs. I want the class free of redundant casts and their imports, with ad loading and view binding behaving exactly as they do now.

Every loader setup in e62 follows the same pattern. It checks the client for null, then calls new kc2(client, activity, adUnitId, adapterCreator).a(activity, false) and casts the result to uc2 before adding listeners and options. The (uc2) cast appears in four separate methods. The binding method a(nativeAd, unifiedNativeAdView, button, videoStatus) looks up R.id.ad_media and casts it to MediaView before calling setMediaView. The MediaView import exists only for that cast.

Removing the uc2 casts depends on kc2.a(Context, boolean) already returning a uc2. The same cleanup is planned for InfoActivity, so the assignment probably compiles without the cast. Before I rely on that, I still want to check the declared return type of kc2.a. The MediaView cast can go because findViewById is generic on recent platforms, which lets the target type be inferred from setMediaView's parameter. I need to confirm the compile SDK supports that inference. If setMediaView is overloaded, dropping the cast could make the call ambiguous, so I'll check that as well. I'm leaving the headline and body view lookups alone, since they already pass findViewById without a cast.

Suppressing warnings or leaving the casts in place would keep the noise, and that noise is the whole complaint. Introducing a typed helper around the kc2 chain would also work, but it goes beyond a cleanup. I'm keeping the edits local to each method, including the comment about a RemoteException on a builder step being logged while the remaining steps still run, because the try/catch behaviour it describes doesn't change. In InfoActivity the plan also drops the casts on the views it passes to e62.c and e62.d, which relies on those parameters being typed Button, CheckBox and TextView. The plan there also removes the dead if (false) throw blocks in its try sections.

Behaviour should not change, so the main check is that the project compiles. A test worth having would bind a native ad into a UnifiedNativeAdView. It should assert that the media, headline and body views are the ones registered from R.id.ad_media, R.id.ad_headline and R.id.ad_body, and that each loader path still builds its listener and options.